The sprite toolkit's factory and sprite-manager methods have been renamed and consolidated, and the game's screens no longer build against it. The submenu that shows the win and lose panels still calls the old names for creating the coin icon, the reward number text, the losing puppet animation, and for updating the three reward counters. It should build against the current toolkit and look and behave exactly as before: same layout, same reward values, and the same money credited to the player.

On the win panel, each row has a tiled label, a gold coin made with createSpriteByKey, and a number sprite made with createTextSprite using "ui/allnum" and glyph parameter 301. The number starts at "0" and is tagged type 600 with subtype i. The lose panel uses createAnimatedSprite to build a LoopingSprite puppet with 12 by 1 frames, typed 808. When the timer fires, it writes gift1 to gift3 into the type-600 sprites with setTextAt, then adds each gift to the player's money. The toolkit probably now uses overloads of createLabel for plain labels, tiled labels and text sprites, keeps createSpriteByKey for the animated case, and renames setTextAt to setText. The other screens are moving to the same names: createTiledLabel and createTextSprite become createLabel, setVisible becomes setVisible2, and setToggled becomes setEnabled.

The coin needs care. Its old createSpriteByKey call uses the short argument list, and that name now means the animated form. The coin has to become a six-argument createLabel call so that it still resolves to a ButtonSprite. The text call with 301 must still resolve to a text-capable sprite so that setTextScaled works. I could add old-name shims in the factory instead, but that would leave two vocabularies in use while every other screen migrates. So I update the call sites.

A check should confirm that the win panel shows three coin rows, each reading "0". After the timer runs, each counter should show its gift, including the branch that resets the gifts to 0, and money should grow by their sum. The lose panel should still show the animated puppet with type 808.